The password-forget screen binds its views through ButterKnife's runtime lookup, which probably fails to find the binding in some setups, such as when the app is launched under Robolectric. The screen should open with every annotated view bound, and release the binding in onDestroy.

Right now onCreate calls ButterKnife.bind(this) after setContentView and keeps the returned Unbinder, which onDestroy releases. As I understand it, that call locates the generated binding class by name at runtime through reflection. If the lookup fails, the @BindView fields stay null, which probably causes crashes later in the screen. I want to construct the generated PasswordForget_ViewBinding directly, passing the activity and getWindow().getDecorView(). That makes the dependency a compile-time reference, so a missing binding class becomes a build error rather than a silent failure at runtime. I would rather do this than keep the reflective path and rely on classpath or keep rules. Payment gets the same treatment, so the two screens stay consistent.

Once ButterKnife.bind is gone, the butterknife.ButterKnife import is unused and can go. BindView, OnClick and Unbinder are still used. I am assuming the generated class implements Unbinder and wires up the @OnClick handlers, so the unbinder field and the onDestroy cleanup should work as before. That still needs a check. In Payment, the bare @BindView annotations had no ids, so I also need to confirm that every @BindView in PasswordForget names its R.id. A test should launch the activity, assert that the bound views are non-null and that a click handler fires, and then destroy the activity without error.